The compass planner test checks that swaps stay hidden, that the root collapses and expands, and that its recipe line advances to the next route. It never checks how the player moves around the tree, or that the planner layout is saved when the screen closes. I want the test to cover dragging and wheel zoom, and to confirm that closing writes the tab, route and camera to the per-seed layout file. Without that, a regression in layout persistence would go unnoticed.

The test planShowsThePhysicalItemsOfKnownSwapsOnly ends after clicking the root recipe line twice. At that point the frame reads "[-] recipe 2/3 crafting", which probably leaves route index 1 selected on the PLAN tab. It stops there, so pan, zoom and save-on-close are never exercised. I'll keep going in the same state. I drag from the root by 30,20, scroll one notch, and close with J. Then I read the layout file from config/selneza-codex. Its name is planner-v1-, then the seed as 16 hex digits, then the codex fingerprint, with a .dat extension, so the file matches this exact seed and data set. Reusing the current state lets me also assert tab=PLAN and route=1 without extra setup.

The assertion should pin the exact camera line, camera=30.000000,20.000000,1.100000. That checks that the drag maps one to one onto the pan offset, that one wheel notch zooms by 1.1, and that the values are written with six decimals. I match whole lines with newlines on both sides so a partial field can't pass by accident. I pass the file contents as the failure message to make mismatches readable. The update needs imports for Files, Path and GLFW, and the Javadoc should describe the new steps.